The main screen's new-chat and new-group pickers collect a people search from the app state's preferences slot. Today that slot holds a separate, empty preference store that nothing fills, so the pickers never see the people found or whether a search is running. The search the pickers run should show up there.

Right now SearchController keeps its own results and searching flows. search() clears results on a blank query. Otherwise it sets searching, launches in scope, stores client.searchPeople(text) or an empty list on PockyException, then clears searching. AppState's preferences field defaults to a fresh PreferenceStore whose map-typed flows nothing writes to. The main screen collects values and changes from that store, so it never sees the search. I would rather not add a second path into the main screen's collectors. Instead I make PreferenceStore open and retype it for this purpose: valuesState becomes a List<Contact> and changesState a Boolean. The unused defaults flow goes away. SearchController extends it and writes those two flows in place of its own.

AppState then drops the preferences constructor parameter and exposes searchController under that name. I still need to check that nothing else uses PreferenceStore as a map or passes preferences when building AppState. The behaviour stays the same. A blank query empties values without touching changes. A failed search leaves an empty list and resets changes to false. A test should check that values and changes, read through AppState.preferences, follow search().